On the My Devices profile screen, the text view that users tap to edit their device selection is exposed in the screen binding as `emptyText`. That name suggests an empty-state message, not a control that opens the full device list. This misleads anyone working on the screen. The binding should expose it under a name that matches its role, `editTv`, and every existing caller should keep working.

Today `MyDevicesProfileBinding` holds a `MaterialTextView` field called `emptyText`. The constructor receives it between `loadingBar` and `subtitleText`. The field is not used as an empty-state label. `MyDevicesProfileFragment` attaches `MyDevicesShowAllClickListener` to it. `MyDevicesUpdateResponseObserver` makes it visible again after a successful update. The test taps it to switch to the all-devices list. So the name does not match what the view does. I'm renaming the field and the matching constructor parameter to `editTv`.

I'm not adding an alias field or only a comment, because two names for one view would keep the confusion alive. The parameter keeps its position and its `MaterialTextView` type, so whatever constructs the binding still passes the same view in the same slot. The field name probably follows the view's id in the layout, so that id and the generated implementation likely need the same rename; I still need to check that. Within the binding, only this field and parameter change.

Three callers have to move with it: the click-listener setup in the fragment, the visibility call in the update observer, and the test helper. I should also search for any other reference to `emptyText` on this binding. The test should pin the behaviour that matters. It should confirm that clicking `editTv` from the own-devices view brings up the device list with "Blood pressure monitor" in it, which proves the click listener is still wired to the right view after the rename.